Turning subtitles on without a Pro licence currently shows only a brief flash message with the word "字幕" and gives no reason. Users cannot tell that subtitles need Pro. They should get the same Pro-required prompt that explains why the setting did not stick.

In case 1 of `SubtitleSettingsAction`, turning subtitles off is always saved. Turning them on is saved only when `StreamUtilsEx.getLoadErrorMessage()` returns true. That name is unclear, but it returns `LicenseManager.isPro()`, and the comment should say "Pro" plainly. When the check fails, nothing is stored, `settings.onSettingsChanged` still runs so the screen refreshes, and `UnitResult.showShortFlashMessage` flashes the formatted "字幕" label. The gate itself is fine. The feedback is the problem, because a bare label tells the user nothing about the cause.

I'll keep the branch and the refresh exactly as they are and replace only the flash with `AppUnit.showProRequired`, passing the same activity and the same "字幕" label. That way the prompt names the feature it is about. I'm not adding a new dialog here, because reusing the shared Pro prompt keeps the wording consistent. Other Pro-gated settings that still use a bare flash probably deserve a look.

Tests should cover three cases. A non-Pro user enabling subtitles gets no stored change, one refresh, and the Pro prompt with "字幕". A Pro user's enable is saved. Disabling is always saved.